The builder setters in WireSystemUpdateInfoBuilder (zzd, zzb, zzc, zza) pass the builder's backing message through a field named zza. This no longer lines up with how the base GeneratedMessageLite.Builder exposes the message under construction. The setters should write to the base builder's current message so that built system update info carries the metadata, status and timestamp values.

Each setter in this builder calls copyOnWrite() and then hands a casted field to a static WireSystemUpdateInfo.access$ helper, which sets the metadata, update status or timestamp. The field they read is this.zza. That is probably no longer the base builder's name for the message under construction. Most likely the shared GeneratedMessageLite.Builder now calls that field instance, or zza clashes with the builder's own zza(Timestamp) method and is hard to read next to it. Either way, the setters must reference the same field that copyOnWrite() refreshes. Otherwise writes could land on a stale or shared default instance.

The fix is to switch every setter to this.instance and leave the cast, the access$ calls and the fluent return of this unchanged. I should check other builders that extend the same base for the old field name, since they probably need the same update. A test should build a WireSystemUpdateInfo through each setter and assert that the built message reflects the values. It should also check that the builder's starting instance stays untouched after copyOnWrite.